When a video card's TextureView loses its surface and later gets a new one, for example after the card scrolls off screen and back, the video no longer shows even though the player is still prepared. Playback should draw again on the new surface without creating a second player, and no texture or Surface should be leaked along the way.

Today onSurfaceTextureAvailable returns at once when playerReady is set. It never wraps the new SurfaceTexture, so the existing mediaPlayer keeps pointing at a Surface built on the old, gone texture, and nothing appears. onSurfaceTextureDestroyed returns false, which tells the TextureView the app owns the SurfaceTexture, yet nothing releases it. I want to keep the rule that a prepared player is never rebuilt and that only releasePlayer clears playerReady. So I move the early return below the point where the old Surface is released and a new Surface is wrapped, and in that path I call setSurface on the existing player. I choose that over tearing the player down and preparing it again, because rebuilding would lose the playback position and cost a new prepare.

On destroy, I detach the player with setSurface(null) before I call releaseSurface. That way it never renders into a released Surface. Then I return true so the TextureView frees the texture. I still need to check that releaseSurface nulls the surface field. If it does not, the next available call releases that Surface again. A test should show that a destroy-then-available cycle on a ready player leaves one MediaPlayer instance, bound to the new Surface, and that destroy returns true.